The generated Wire message `DeleteRepostResponse` is missing the members that the other Kotlin-generated messages are getting. It has no hidden `newBuilder()` override and no `redact` on its adapter. It should match the rest, so that redaction and the current Wire runtime contract work for every message.

Right now `DeleteRepostResponse` has only `unknownFields`. It extends `Message<DeleteRepostResponse, Nothing>`, and its companion `ProtoAdapter` decodes by calling `reader.forEachTag(reader::readUnknownField)`. It does not override `newBuilder()` or `redact`. The sibling messages are being brought in line with what Wire's Kotlin generator emits, and this one must follow so it fits the same `Message`/`ProtoAdapter` contract. I add a `newBuilder()` that returns `Nothing` and throws an `AssertionError`, with the standard "Builders are deprecated and only available in a javaInterop build" message. It is marked `@Deprecated` at `DeprecationLevel.HIDDEN`, which keeps it out of Kotlin callers' reach.

Because there are no declared fields, `redact` only returns a new instance with `unknownFields = ByteString.EMPTY`. I pass nothing through, unlike `PurchaseError`, which keeps `code`, or `RepostItem`, which redacts nested messages. A test should check that redacting an instance with unknown bytes gives an empty `unknownFields` result, and that an empty message encodes and decodes unchanged.